The interstitial adapters reach their container through a field named `InterstitialAdReference`, capitalised like a type. That makes every access look like a static call on a class, and it breaks the usual Java convention that fields start lowercase. The field should be named in camel case, and every adapter using it should keep compiling and behave exactly as before.

In MobiSageAdapter, `load`, `show`, `onMobiSagePosterClose` and `onMobiSagePosterError` each call `InterstitialAdReference.get()` to get the weak-held `InterstitialAd`. Each returns early when it is null; `show` returns true in that case. The field is probably declared on `InterstitialAdAdapter`, which these classes extend. Its capital letter reads like a class name, so a reader can mistake `InterstitialAdReference.get()` for a static factory. The fix is a plain rename to `interstitialAdReference` at the declaration and at every use.

I am renaming rather than adding a lowercase accessor alongside the old field, because two names for the same reference would only spread the confusion. Behaviour stays the same: the null checks, the `closed(ration)` call and `super.onFailed(interstitialAd, ration)` are untouched. Because the field is inherited, every subclass has to change in the same pass. OTOAdapter uses it in `show`, `onAdFailed` and `onAdSuccess`, and other adapters probably do as well. I will search the whole project for the old name so nothing is left that fails to compile. No new test is needed beyond a clean build. Existing behaviour should still hold, including `show` returning true when the reference has been collected.